The login and bind screens need to work with the shared confirm dialog. Callers want to set the cancel text through a plain setCancelText call on the common dialog, and to reach the TextView that shows the message once the dialog is up. Neither is possible today, so those screens cannot be written against this dialog.

In ConfirmDialog, `cancelText` is a public var with a custom setter. Its JVM setter is therefore `setCancelText(CharSequence?)`. A subclass such as CommonDialog that declares its own `setCancelText(text: CharSequence?)` would clash with it on the JVM and fail to compile. I keep the property as it is for Kotlin callers and give only its setter a different JVM name, `assignCancelText`. I don't rename the property, because that would break every `cancelText = ...` use. Java code that calls `setCancelText` directly on a ConfirmDialog would now have to call `assignCancelText`, so those call sites still need a look.

`messageView` is private, but callers need the shown message's TextView, for example through `getContentLayout().messageView`. I make it publicly readable with a private setter, so only the dialog itself assigns it. It stays null until the dialog is shown.

A test should check three things. CommonDialog compiles alongside the property. `setCancelText` changes the cancel button's text. `messageView` is null before show and holds the message after it.